The knowledge label grid shows labels in the wrong colour. Selected labels should show white text and unselected ones the red accent colour. Right now the text colour does not match the intended colour for either state.

In bindView, textColor is set to AppResources.color.white or AppResources.color.bt_back_red_normal_solid, depending on node.selected. That value goes straight into viewHolder.setTextAndColor. Those constants are probably colour resource IDs, not ARGB values. If setTextAndColor treats its argument as a colour integer, the ID is drawn as a meaningless colour. The background line is different: it passes drawable IDs to setBackgroundResource, which expects IDs, so it is correct and I leave it alone.

The simplest fix is to resolve the chosen ID into a real colour before the call. ResourceUtil.getColor from com.ixraren.xuetuan.share already exists for this, so I import it and wrap the ternary in it. The other option is to change setTextAndColor to resolve IDs itself. That would break every caller that already passes resolved colours, so I rule it out.

A test should check that the label's TextView has white text when the node is selected and the resolved red when it is not. It should compare against the real colour values, not the resource IDs.